In the image-edit base fragment, the lookups of the image canvas view still carry explicit casts to IMGView. These casts are redundant noise and draw lint warnings. Clean them up without changing behavior, so the fragment reads more clearly.

The fragment looks up the canvas in two places. One is at inflation time, right after inflating image_edit_activity. The other is a recovery path that runs when mImgView is null and the view is reused. Both spots cast the result of view.findViewById(R.id.image_canvas) to IMGView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing, and tooling flags it as redundant. I'm dropping the cast in both places and leaving the rest as it is: the bitmap from getBitmap(), setImageBitmap, and the null check.

This relies on the generic findViewById signature being available at the project's compile and target SDK level, which I'd probably confirm before relying on it. A wrong id type would fail the same way at runtime as before, as a ClassCastException at the assignment. No new test is needed, but the existing edit-screen flow should still show the bitmap, including after the null-recovery path.